The preferences sync job still calls the old preferences API, plus a separate plain fetch helper on the view model, and reads response field names that no longer match. Syncing should go through the current preferences service for both the encrypted check and the plain fallback, so preference loading keeps working.

In the sync job, I set the loading state and then call viewModel.preferencesApi.getEncryptedPreferences(). I read ciphertext and nonce from the response and treat the data as encrypted only when both are non-null and non-blank. If either is missing, I fall back to viewModel.fetchPreferences(). The problem is that the job is tied to the older access path. On EncryptedPreferencesResponse the fields are probably now encryptedPreferences and preferencesNonce, and plain preferences probably come from preferencesService.getUserPreferences().

I'll send both calls through viewModel.preferencesService. I'd rather do that than keep fetchPreferences as a wrapper, so one service owns the network contract. The non-null and non-blank check stays exactly as it is. The rest of the fallback stays unchanged too: it sets preferencesSynced, lastPreferencesSync and currentPreferences. I still need to check that preferencesApi and fetchPreferences have no other callers. Tests should cover three cases: a blank or null nonce takes the plain service fetch, a blank or null ciphertext does the same, and when both are non-blank hasEncryptedPreferences is true and the plain fetch is skipped.